In the reaction velocity model, the helper that builds the bell-shaped density curve is named as if it computed a gamma density. The function actually computes a normal (Gaussian) bell curve: its own comment says so, and its formula is the Gaussian one. The misleading name invites wrong assumptions when someone tunes the parameters or adds new reaction types. The helper and its builder should be named for what they compute, with no change in behaviour.

The private `gammaDensity` computes `step / sqrt(2π·stretch) · exp(-(currentPos + shift - peak)² / (2·stretch))`. That is a normal density with variance `stretch`, centred at peak minus shift, scaled by step. It is not a gamma distribution, which would need a shape/rate form and would be zero for negative positions. The file also has a factorial-based term using `alpha.roundToInt() - 1`, probably from a real gamma-style formula. So a reader could easily think `createGammaDensityFunction` belongs to that family. I'll rename both to `createGaussianDensityFunction` and `gaussianDensity`, and update the callers in `SmoothReaction` and `DelayedLittleHotReaction`. I won't change the math. Rewriting it into a true gamma density would change every velocity curve the models produce. The problem is the name, not the numbers.

The builder is `protected` in a sealed class, so only subclasses in this hierarchy can call it. Still, I need to search the other subclasses, such as `HotReaction` and any below it, for remaining uses of the old name. The compiler will flag any I miss. No argument order or values change: peak, stretch and shift keep their meaning. An existing or new test should pin that `SmoothReaction` and `DelayedLittleHotReaction` give the same velocity values as before for a few (step, position) pairs. A test can also check that the density peaks at `peak - shift` and is symmetric around it.